When the app runs in this local Robolectric-based harness, the Wi-Fi manager reports no DHCP lease. Anything that needs the phone's own address, the gateway or the netmask sees nothing useful. The harness should report a lease that points back at this machine, so that network-discovery code paths work locally.

At startup, the `Start` class serves the configured devices, gets the `App` context and binds the MQTT service through `LocalBroker`. It does nothing to the Wi-Fi state, so the shadowed `WifiManager` probably hands back an empty `DhcpInfo`. Code that works out the local subnet or gateway from that lease would then get zeros and either scan nothing or fail. Every fake device and the broker run on this same host, so the honest lease is loopback for everything. `DhcpInfo` stores addresses as little-endian ints, which makes 0x0100007f equal to 127.0.0.1. A netmask of -1 is all ones, so the "network" is only this one host and any subnet sweep stays on loopback.

I set the lease through `shadowOf` on the real system service rather than patching the app's own code, so production stays untouched. It has to happen before the app reads the lease, which probably means early in startup, next to the broker binding. A check should confirm that discovery resolves the gateway and own IP to 127.0.0.1 and finds the served devices.